Toasts are shown through the ToastUtil helper in several different ways across the input method. Some call sites use `ToastUtil.with(...)`, some `ToastUtil.create(...)`, and some `ToastUtil.getInstance(...)`. The display method varies too: `show`, `showText` or `showToast`. The chat bubble action bar, bubble board, toolbar, expression tabs and expression search panel each follow their own pattern. This makes the helper harder to read, search and maintain. It also invites drift if the entry points ever behave differently. Every call site should use one consistent way of getting the helper and showing a message. The messages and durations users see must stay the same.

In the chat bubble action bar, every toast goes through `ToastUtil.with(imeContext).show(text, duration)`. That covers the handler's case -1 message, the empty-text and 37-or-more-character rejections, the damaged bubble resources message, the make_bubble_fail results, the init error and "聊天气泡已关闭". The other bubble and expression classes do the same job through `create(...).showText`, `create(...).show`, or `getInstance(...).showToast`. There is no functional need behind the variety. It is naming inconsistency that has built up over time, and it spreads readers' attention across several entry points for one helper.

I'm standardising on `getInstance(host).show(text, duration)`. The name `getInstance` is already the one the board and tab classes use, and it follows the singleton-style accessor convention used elsewhere in this code, such as `BubbleManager.getInstance()`. `show` is already the verb used with `with` and `create`. I considered keeping `with` as the canonical name, but more call sites already use `getInstance`, so moving the rest to it touches fewer concepts.

Before I change anything, I need to check in the ToastUtil class itself that `getInstance` accepts each host type in play: `imeContext`, `skinHost`, `skinProvider` and `host`. I also need to check that `show` has overloads for both String and CharSequence arguments. The action bar passes `getResources().getText(...)`, which returns a CharSequence, while most other sites pass Strings. Some sites cast to CharSequence explicitly, and those casts can stay. I also have to confirm that `with`, `create`, `showText` and `showToast` really behaved the same as `getInstance`/`show`. In particular, I want to see whether `with` or `create` built a fresh object instead of reusing a shared one. Any difference there could change how overlapping toasts replace each other. Once every caller is migrated, I'll search the project for remaining uses, and only then can the old entry points be retired.

The message texts, duration arguments (0, 1, Toast.LENGTH_SHORT) and surrounding control flow are not to change at any call site. That includes the bubble send path's checks for empty text, the 37-character limit, the renderer being null and missing bubble files. Tests should pin down that each path still shows the same string with the same duration. For the action bar, that means empty input, a 37-character input being rejected while 36 passes the length check, missing bubble files, an audit error, and the handler's case -1. Beyond that, a compile across the project confirms that no references to the old method names remain.